The shortcut boost animation helpers use parameter names like f, f1, i, imageview and misspelled locals like rotatetanimation. This makes it hard to see what each argument means. The names should describe their roles, with behaviour left exactly as it is.

RotateAnimTask takes the activity, two floats, an int and an ImageView, and copies them into the fields fromDegrees, toDegrees, duration and view. In run() it builds a RotateAnimation about the view's centre (type 1, pivot 0.5 on both axes), sets the duration and starts it on the view. The constructor parameters are named f, f1, i and imageview, and the local is the misspelled rotatetanimation, so a reader has to trace the assignments to learn which float is which. I'll name the parameters after the fields and assign through this., matching how activity is already handled. I'll also spell the local rotateAnimation.

Nothing about the rotation changes. There is still no fill-after, so the view snaps back when the animation ends. The sibling runnables and ShortcutBoostActivity helpers get the same renaming, with flag becoming fadeIn or shrink. Call sites pass arguments by position, so they need no edits. This is a pure rename, so a compile plus a quick run of the boost screen is enough. A test could check that the fields hold the values passed in.